When finishedOnly is set, listing object ids with their sizes still returns every object, including ones whose metadata has not yet reached a finished logfile. Callers that ask for finished objects only can then see objects that are not fully committed. The listing should leave out such objects.

Today listObjectIdsWithSize ignores finishedOnly. It maps every id from listObjectIds to its file size under paths.objectDir, on the assumption that object files are written whole. That assumption does not cover commit state. An object's tree page is written after all of its chunks, so the object only counts as durable once that page sits in a finished logfile. To check this I take the object's stat.treePageId, look it up in pageTable, mask the offset with ~LOGFILE_OFFSET_MASK to get the logfile key, and test that key against the keys of listLogFiles(true).

I make the finished set lazy so the directory scan only runs when finishedOnly is true. A tree page missing from pageTable means the object is excluded, which is why the lookup is wrapped in Option. Building a map of all objects first would also work, but per-object getObject is simpler.

A test should create objects in both a finished and an unfinished logfile. It should check that finishedOnly=true returns only the first and that false returns both. I still need to confirm that getObject is cheap enough, and that the page table is consistent while a logfile is being rolled.